When a movie search fails and the request is retried, the retry asks for a plain category listing, not the search. The user sees unrelated movies, or the wrong page, instead of their search results. A retry of a search should repeat the same search, with the same keyword, tags, category and page. Retries of category browsing should keep working as they do now.

The search overload of fetchData builds its JsonHttpResponseHandler with only catId and pageNo. The handler remembers only those two values. On failure it either tells the listeners through onHttpMovieDataFetchFail or, in the other branch, calls fetchData(_catId, _pageNo). For a search, that reissues a category request, and since MovieActivity passes 0 as the category for searches, it is probably not a meaningful listing at all. The cause is simply that the handler has no record of the keyword and tags. I'll give it a four-argument constructor that chains to the existing (catId, pageNo) one and stores them. The retry branch then picks the search overload when _keyword is non-null and falls back to the category fetch otherwise. I'd rather do this than add a separate handler class for searches, because the success and failure logic is the same for both.

A null keyword marks a category fetch. An empty string still counts as a search, which matches what the caller asked for. Tags may be null and are passed through as given. A test should make a search request fail once and check that the retried request carries the same keyword, tags and page, and that category retries are unchanged.